The layout manager sets the orthogonal edge router's sphere of action with bare byte values, 2 and 4. A reader cannot tell which routing mode each pass uses without looking up the library. The two passes should state their intent by name, and their behaviour should stay the same.

Today the layout manager runs up to two routing passes. When edges are marked, it calls router.setSphereOfAction((byte) 2). When nodes are marked (getSelectedNodes() > 0), it calls router.setSphereOfAction((byte) 4). Each pass then wraps the router in a ReducedSphereOfActionStage inside a BufferedLayouter. The comment above says one pass is for marked edges and the other for marked nodes, but the literals themselves say nothing. I'll replace them with OrthogonalEdgeRouter.ROUTE_SELECTED_EDGES and OrthogonalEdgeRouter.ROUTE_EDGES_AT_SELECTED_NODES.

The only real risk is a mismatch. I still need to confirm that those constants hold exactly 2 and 4 in the yFiles version we build against. The guards, the ReducedSphereOfActionStage wrapping and the order of the passes stay as they are. Because this is a readability change only, a test should check that routing with selected edges, selected nodes, and both gives the same result before and after. The same cleanup is going into the other files that use raw SWT, palette and shared-image literals.